OpenDailyShopAction is written against opaque, unreadable types. Its field is an `H3.l_2`, it calls a bare method `m` with unexplained `null, 6` arguments, and it returns `T8.E_2.a`. I want it expressed in terms of the real navigation controller, function and unit types. The navigation behaviour should stay the same, so the action is readable and matches the other navigation actions in this package.

Today OpenDailyShopAction implements `h9.a_2`, holds an `H3.l_2`, and in `invoke` calls the static-style `H3.l_2.m(navController, "daily/shop/" + shoppingList.id, null, 6)`, then returns `T8.E_2.a`. Nothing in those names says this is a zero-argument callback doing a route navigation and returning Unit. The sibling actions (NavigateAction, CallbackAction, the content lambdas) are moving to `NavController`, `Function0`/`Function4`, `popBackStack()` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern. It should implement `Function0`, take a `NavController`, call `navigate` with the same route string and return `Unit.INSTANCE`. The trailing `null, 6` is probably the default-arguments mask, meaning no options and no extras, which is why a plain `navigate(route)` fits.

The route building stays as it is. Id "42" gives "daily/shop/42", and a null id still produces "daily/shop/null". I am not fixing that here. Callers that construct this action with the old type will need a look. A test should check that invoking the action navigates to the prefixed route with the list id and returns Unit.